Converting host-code byte data that ends in an unpaired byte fails. When the input has an odd number of bytes where double-byte characters are expected, for example a double-byte section inside shift-out/shift-in markers cut one byte short, or a pure double-byte buffer with odd length, the conversion reads past the end of the array. It should instead finish cleanly and ignore the dangling trailing byte.

Several conversion loops in HostCodeConversion handle double-byte characters. Three loops walk the input with i += 2 over before.length. Others step byte by byte and switch into double-byte handling while hanflag is set after a shift-out; within this file, 0x0f is what clears the flag. In each case the code takes before[i] as the high byte to build val1, then presumably reads before[i + 1] for the low byte. Nothing checks that a second byte exists, so truncated or malformed host data with an odd trailing byte makes the read go past the array.

The least invasive fix is a guard at the top of each double-byte step: if i + 1 == before.length, break out of the loop, which drops the orphan byte. I'd rather not change the loop conditions (e.g. i + 1 < before.length), because in the hanflag loops the same loop also handles single-byte and shift characters, and those still need to reach the last byte. Breaking leaves j at the count of bytes written so far, so output sizing that relies on j should stay correct, though I need to check how each method trims its result. Other converters in the project probably need the same guard. Tests should feed odd-length buffers to each method, including a shift-out section that ends mid-character, and assert that no exception occurs and the earlier characters convert as before.